The static accessor and bridge methods on ABBoardingDroppingSeatSelectionFragment name their instance parameter three different ways: aBBoardingDroppingSeatSelectionFragment, abBoardingDroppingSeatSelectionFragment, and obj. The long names repeat the class name with inconsistent casing, and obj says nothing about what the argument is. This makes the helpers tedious to read and needlessly inconsistent in an already very large class. I'd like every one of these static helpers to use one short, descriptive parameter name for the instance it receives. Signatures, return types and behaviour must stay exactly as they are.

The class has a group of package-private static methods that take an instance of ABBoardingDroppingSeatSelectionFragment and either return one of its private fields or call one of its private methods on it. Examples are getReturnHintTextView, getSessionManager (which returns the logger field), getSeatGrid, getSeatIcons, isSeatSelectedAt, getWarningOverlay, checkViewScrolled, getAnalyticsParams, resetPendingSeats, isBannerVisible, callApplySeatStates, getBoardingLayout, callUpdateScreen, getBoardingTimeTextView, callShowMessage, getLowerDeckGrid and callToggleDetailsSection. Each body is a single line. Their only flaw is the instance parameter name: aBBoardingDroppingSeatSelectionFragment in some places, abBoardingDroppingSeatSelectionFragment in others, and obj in the block near the end of the class.

I am going to rename that parameter to fragment in every one of these methods and update the single use of it inside each body. Strictly speaking the class extends BaseActivity, so "fragment" does not describe the type exactly. It does match the class name, though, and it reads much better than a repeated class name or obj. Matching the name to the real supertype would add a new inconsistency with how the class refers to itself. So I'm going with the name readers will connect to the class.

I'm not going to touch any of the mismatches between method names and what they call. callApplySeatStates forwards to createTabViews. isSeatSelectedAt calls isFareAvailable. callUpdateScreen calls showDroppingView. callToggleDetailsSection calls selectFare. getSessionManager reads a field called logger. These mismatches are real, but renaming methods would change the signatures that callers depend on. That is outside a parameter-only rename and needs its own review of every call site. The other parameters also stay as they are, including arrayList and arrayList1, i, view, scrollView, message, and the layout and text-view arguments.

Parameter names are not part of a Java method's binary or source signature, so no caller elsewhere in the project needs to change. I do need to check that no method already has a local or parameter called fragment. That would cause a compile error. From what I can see, every body is a single statement with no locals, so there is no conflict. The class also declares fields, such as boardingTimeTextView and noSeatsView, right after callApplySeatStates. I need to confirm no field is named fragment. Even if one were, the explicit fragment. qualifier on the parameter would still resolve to the parameter, so behaviour would not change.

For the same reason, the Javadoc comments on these helpers can stay. They describe what each accessor exposes and never mention the old parameter names. Indentation is mixed, with spaces in the earlier helpers and tabs in the later ones. I'll keep each block's existing indentation so that the only change is the rename.

No new behaviour needs testing. The real check is that the class compiles and that the existing seat-selection, boarding and dropping flows behave as they did before. Any existing tests that use these static helpers, for example getSeatIcons or isBannerVisible, should pass unchanged. A reviewer should be able to confirm that every body still reads the same field or calls the same method as before, on the same instance.